The download method in the viewer activities is named `downloaddate`. The name says nothing about what the method does, and in one activity its parameters are named `dirsegment`, in another `name`/`path`. The method should have a clear, consistent name, and every activity should use the same parameter names, so callers read correctly.

In Video_View, `downloaddate(url, dirsegment, f_name)` shows a non-cancelable progress dialog. It then builds a `DownloadRequestBuilder` from the three arguments and attaches listeners. The method downloads a file, but its name is unclear and reads like a typo. The same method exists in View_Image_Activity, VIdeoViewerActivity and ImageViewerActivity with inconsistent parameter names. In View_Image_Activity the second and third parameters are called `name` and `path`, although callers pass a directory and then a file name. I'm renaming all four to `downloadFile`. I'm also naming the parameters `url, destination_dir, f_name` everywhere, to match the order in which the builder consumes them.

Behavior must not change. The argument order stays the same, so no caller's meaning shifts. Every click listener that calls the method has to switch to the new name, including DownloadInstaListener, VideoDownloadListener, InstaStoryDownloadClickListener and SaveClickListener. I should search the project for any remaining `downloaddate` reference. A build succeeding and a download still landing in the expected directory is the check that matters.